The fields and constructor parameters of the forecast screen's content wrapper have names that do not match what they hold. A field called `composer` holds the decoration lambda. Int and boolean fields called `showDetails`, `pageIndex` and `showHeader` carry line-count and clipping values. A field called `modifier` holds a colour scheme spec. Anyone reading or maintaining this class has to trace every value back to its source to learn what it is. The names should describe what each value is. Behaviour must stay exactly the same: same values, same order, same recomposition handling.

Right now `ForecastScreen` is a `Function2` that stores twenty-one values and uses them in `invoke`. It casts the first argument to a `Composer` and the second to an int of changed flags. If `shouldExecute` says the inputs are unchanged, it calls `skipToGroupEnd`. Otherwise it builds a `DayForecastContent` from twenty of the stored values, wraps it with `ComposableLambdas.rememberLambda` under key -44346382, and invokes the stored `ComposableLambda` with that wrapper, the composer and the flag 6. The logic works. The problem is that nearly every name misdescribes its value.

The worst cases are the ones that collide with real concepts. The `ComposableLambda` field is called `composer`, so `invoke` has to call the actual composer `currentComposer` to avoid confusion. Four `UiModifier` fields are called `colorScheme`, `textColor`, `fontScale` and `iconTint`. The real `ColorSchemeSpec` is called `modifier`. Ints named `showDetails` and `pageIndex` and a boolean named `showHeader` sit where the types and positions point to min lines, max lines and a clip flag. The same goes for `ScrollerPosition` as `unitsConfig`, `ConstraintsValue` as `windUnits`, `FontResolver` as `layoutState`, and `FlingSpec` as `refreshKey`. The names should come from the types and from the role each value plays for `DayForecastContent`.

My plan is a pure rename. The ComposableLambda becomes `decorationBox`. The others become `lazyListState`, `paddingState`, `minLines`, `maxLines`, `clip`, `sizeState`, `constraints` and `fontFamilyResolver`. The four modifiers become leading, middle, trailing and content modifiers. Then come `arrangement`, `itemProvider`, `userScrollEnabled`, `flingBehavior`, `alignment`, `onItemClick`, `itemKeys` and `colorScheme`. Once the field no longer uses the name `composer`, the local in `invoke` can take it, which reads more naturally. I'll also drop the `details` local, since it only copies a field. I am not changing the structure, for example by grouping the modifiers into one object or dropping the positional constructor. That would reach into `DayForecastContent` and its callers, and the point here is readability with no change in behaviour.

The main risk is order. Both the constructor and the `DayForecastContent` call are long positional lists. If I swap any two values of the same type, say two `UiModifier`s or `minLines` with `maxLines`, it still compiles and misbehaves quietly. I'll rename by position, not by guessing at meaning. The order passed to `DayForecastContent` must match the old order exactly. The key -44346382 and the flag 6 stay as they are, and so do the skip condition `changed & 1` and `(changed & 3) != 2`.

One subtle point is that `colorScheme` survives as a name but changes type, from `UiModifier` to `ColorSchemeSpec`, and now holds the last constructor argument rather than the tenth. All the fields are public, so any other code reading `colorScheme`, `modifier`, `composer` or the other old names would break, or worse, still compile and read a different value. I need to search the project for such reads before relying on this being local. Callers of the constructor pass by position, so they are unaffected.

A test should build a `ForecastScreen` with a distinct value in every slot and run `invoke` with flags that force execution. It should then check that `DayForecastContent` receives each value in the expected position, and that `decorationBox` is invoked with the remembered lambda, the same composer and 6. A second case should pass flags that make `shouldExecute` false, and assert that `skipToGroupEnd` is called and nothing is built.